The UI tests run slowly and don't agree with each other on how to click a view bound with xUtils' @Event. Several test classes keep their own copy of a click helper. Some sleep about 300 ms before every click so the click isn't dropped as a double tap, and some don't run the main looper afterwards. Tests should click views one way, quickly, and see what the click posted without waiting on wall-clock time.

Right now LaunchActivityTest, QuickLoginActivityTest, MainActivityTest and JobDetailActivityTest each call Thread.sleep(310) or Thread.sleep(300) before performClick. They do this because xUtils' DynamicHandler drops a click that comes within 300 ms of the previous one. KnowledgeTest and BrandTest already do it better: their tap resets DynamicHandler's static lastClickTime by reflection, so no sleep is needed. I want that tap in AppTest so every test can use it. It should also idle the main looper after the click, as MainActivityTest's click does, because handlers that post work (dialog buttons, tab switches) need the looper run before we assert.

In this file, the local click helper goes and its two call sites, the advert image and the skip view, call the inherited tap. The private copies in the other test classes go too. JobDetailActivityTest's click(activity, id) becomes a thin wrapper around tap. MainActivityTest's settle moves to AppTest as well, since other tests will probably want it. Idling the looper inside tap could run delayed work earlier than before. The skip test idles for 2 seconds after tapping and expects "1", so I need to check that the countdown still reads right. Any call site that relied on the looper not running after a click also needs a look. Adding the looper idle, and letting JobDetailActivityTest's latestAlert accept the support library's AlertDialog, are the only changes in behaviour. The tests already pin down the rest: the skip countdown text, the advert opening BaseH5Activity, and no activity starting after a skip.